VerifiablePresentation, VerifiableCredential and DidDocument each carry the same copy of sign/verify logic: null checks on the proof and key, a call to ProofSigner over getToBeSignedJson(), and storing or reading the proof. Any fix to signing behaviour has to be made three times. The aim is one shared implementation, with the public methods and messages unchanged.

Right now VerifiablePresentation.sign checks that proof and prikey are not null, throwing NullPointerException with "proof is null." or "private key is null.". It then runs ProofSigner.sign on getToBeSignedJson() and puts the result into this.proof. verify checks that the holder and its value are present and that pubkey is not null, then calls ProofSigner.verify. VerifiableCredential and DidDocument repeat this word for word. All three extend SignableObject, so that is the natural home for the shared code. I'll add protected helpers there that take the ProofHolder as an argument, so each subclass keeps its own proof field and its existing public signatures. A static utility class would work too, but it could not reach getToBeSignedJson() without passing the object in.

The behaviour must stay exactly the same: the same exception type and messages, the same check order, and the signed proof replacing any earlier one. After this, the ProofSigner import is unused in each subclass. I'd like a test that checks sign then verify round-trips, and that each null case still throws with the same message.